The camera, album and upload code in the user certification screen still logs through `logging.core.EventLogger`. The company certification screen, the works upload screens and the upload history adapter do the same. We want all of these messages to go through Timber instead, so the app has one logging path that is set up in one place. The fix should be mechanical: keep every existing message and its arguments, and make no change to result handling, uploads or progress display. Once it is done, no call site in these flows should reference `EventLogger` any more.

In `UserCertActivity`, `onActivityResult` logs a banner line first. It then logs the resolved image location in each branch, once per camera result and once per album cursor result, for the back image, the front image and the licence image. Every call uses the fully qualified `logging.core.EventLogger.log`. Some calls use a `"uri->%s"` format with either the `imageUri` or a plain string. The upload callback further down logs the final URL for image codes 200, 100 and 300, then the upload size, and the progress lambda logs the raw percent. Sibling files such as `WorksTxtActivity`, `WorksMainActivity` and `UploadHistoryAdapter` import `EventLogger` and call it by its short name. `CompanyCertActivity` qualifies it fully and passes explicit `Object[]` arrays.

The goal is to move the logging backend, not to change behaviour. The simplest correct form swaps each call for `timber.log.Timber.i` and keeps the message text and arguments exactly as they are. I use the info level throughout so the entries keep one level among themselves. I leave level tuning for later, because none of these lines carries an error that would justify `e` or `w`. The one failure path, the `else` branch after a failed upload, only shows a toast and does not log, and I keep it that way.

In this file I keep the fully qualified name and do not add an import. That matches how the file already calls the old logger and keeps the edit confined to the call lines. The files that import `EventLogger` get their import replaced with `timber.log.Timber`, and their calls change to `Timber.i`. Mixing the two styles across files is acceptable here, since it only mirrors what each file already does.

I need to check argument handling. `Timber.i(String, Object...)` applies `String.format` only when the varargs array is non-empty. The `"uri->%s"` calls still substitute `imageUri` through `toString`, and the substitution for `localImagePath` and the cursor string works the same way. The concatenated messages, such as `"url->" + cardBackUrl` and `"percent->" + percent`, pass no arguments, so Timber does no formatting. A stray `%` inside a URL therefore cannot throw. The `new Object[0]` arrays in `CompanyCertActivity` are empty, so they behave the same way. The progress lambda may run off the main thread. Timber's static calls can be made from any thread, and the UI update still goes through `AsyncRun.runInMain`, unchanged.

Timber drops everything unless a `Tree` is planted, so I still need to confirm that the application class plants one, at least in debug builds. I also need to confirm that the Timber dependency is declared in the module's Gradle file. A project-wide search for `EventLogger` should come back empty for these call sites, including the other files in this change that are not listed here. Once that holds, I can decide whether the `logging.core` package still has any users.

For tests, a unit test can plant a recording `Tree` and trigger the upload completion and progress paths with a stubbed `UploadManager`. It should assert that the messages arrive at INFO priority with exactly the old text, for example `url->` followed by the domain plus file name. It should also assert that a `%s` message has its argument substituted. Beyond that, a compile check and a grep for leftover `EventLogger` references pin down the migration itself.